When an update statement is built from an update SQL template, the property arrays for set values, where conditions and select-where conditions include the wrong entries. A named property is kept unless it has both a single value and a values array. So properties with no value at all are passed into the generated SQL, and properties with exactly one kind of value are treated the same way. The arrays should keep only properties that have a name and at least one value, whether a single value or an array of values.

In `UpdateSqlTemplate`, three methods build a `List<SqlTemplateProperty>` by streaming the values of `settingValPropertysMap`, `whereConditionPropertysMap` and `selectWhereConditionPropertysMap`. They all use the same filter: a non-empty name, and then `!StringUtil.isNotEmpty(o.getVal()) || !ArrayUtils.isNotEmpty(o.getValues())`. Each operand is negated, so the test passes whenever either the val or the values array is empty. The filter therefore keeps a property with nothing in it. It only drops a named property when both val and values are filled. That is the opposite of what the builder needs. It looks like the negation was applied twice by mistake.

The fix is to drop both negations, so the check reads: name present and (val present or values present). I keep the helpers `StringUtil.isNotEmpty` and `ArrayUtils.isNotEmpty` instead of switching to `isEmpty` variants, so the intent reads directly. The same condition appears three times, and all three copies must change together, or the set clause and the where clauses will disagree. A shared predicate would remove the duplication, but I am keeping this to a minimal correction.

Edge cases are a property with only `values` (for example an IN-style condition), one with only `val`, one with both, one with neither, and one with an empty name. Only the first three should survive. A test should build a template with each kind and check the contents of each of the three arrays. It should compare as sets, because the map is a HashMap and the comments note that order is not guaranteed. Per those comments the methods can also return null, and that path probably still needs a look.